The form class has several places where a value is copied into a local variable only to be used once, right after. In processException, Scheme.applyToArgs is held in a Procedure local before the alert. symbolAppend$V stashes the argument list, Scheme.apply and strings.string$Mnappend in locals. Form setup builds a ModuleMethod local that exists only to be copied into returnNullThunk. These aliases make the code harder to read and keep an otherwise unused import alive. I want them inlined so each value is named where it is used. Behaviour must not change.

Right now processException reads Scheme.applyToArgs into a Procedure local at the top of the try block. It then builds the error message, raises the runtime error alert, and only at the end calls apply1 on that local with Values.empty. symbolAppend$V turns argsArray into an LList and keeps it in a local. It also keeps Scheme.apply and strings.string$Mnappend in locals that are touched only once, in the final return. In form setup, the thunk paired with the null value is built into a local ModuleMethod, given its source-location property, and then assigned to returnNullThunk.

None of these locals adds meaning. Each is written once and read once or twice, so a reader has to trace an alias back to see what is really being called. The Procedure type appears only in these two declarations, and that is the only reason the gnu.mapping.Procedure import is there. Once I inline the uses, the import goes, and the compiler should confirm nothing else in the file needs it.

I could keep the locals and just give them better names. That still leaves a needless hop, though. Referring to Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend directly at the call site says plainly what is used. For the thunk, I build it straight into returnNullThunk and call setProperty on the field. That removes the temporary without changing which object gets the property.

Order of evaluation is the main thing to check. In processException, the static field is now read after RuntimeErrorAlert.alert runs rather than before. That is only the same if nothing in the alert reassigns Scheme.applyToArgs. I believe that holds, but it is worth confirming. In symbolAppend$V, reading Scheme.apply and string$Mnappend inside the return, after the loop, matters only if the loop could change them. The loop just walks pairs and converts symbols, so it can't. The same goes for setProperty on returnNullThunk versus on a local: the field is assigned before setProperty is called, so the same object gets the property. It is probably worth checking whether returnNullThunk is declared final or is read concurrently during setup.

Another form class has the same cleanup, where a SimpleSymbol alias for formNameSymbol is inlined, so this fits a wider tidy-up. A test should check that symbolAppend$V still joins several symbols in order and returns the expected symbol. It should also check that processException still shows its alert and returns what applyToArgs gives for an empty Values. The source-location property on returnNullThunk should still be set after construction.